Product impression events from the "Produk Lainnya dari List Rekomendasi" list are wrong. The scroll listener looks up products in the brand data instead of the recommendation data, and reports the wrong position. Impressions should describe the recommended products actually seen, at their real positions.

The listener in RecomendationFixedScrollListener emits visible item indices through an Rx chain. For each `item` it looks the product up in `activity.mDataByBrand[item]` and sends a product_impression event tagged with the rekomendasi list name. The two don't match. The list label says recommendations, but the data comes from the brand map, so the modelId and other fields probably belong to a different product, or the lookup is null and nothing is sent. The "position" parameter is also off. It uses `position`, which comes from outside the lambda, rather than the `item` index being reported. So every impression in a batch probably carries the same, unrelated position.

I'll switch the lookup to `activity.mDataByCategory[item]` and report `item` as the position. That keeps the map key and the reported position as the same index. I still need to check that mDataByCategory is keyed by the same adapter index the listener emits. I should also find out what the outer `position` was meant for, since it may now be unused. A test should show that scrolling the recommendation list sends impressions whose modelId and position match each visible category item.